Reading a PDF whose outline (bookmark) sibling chain loops back to an entry already read makes outline loading never finish, so the document hangs. Loading should stop once the chain repeats, keeping the entries gathered so far, so that malformed files still open.

The method in Outline that builds a list of outline entries starts at the source reference and keeps looping while ref is a PDFRef. Each pass resolves the object through document.getObject and then moves on to the next reference. Nothing tracks where the walk has been. If a damaged or hostile file has a sibling that points back to an earlier entry, the loop never ends and outlineList grows forever. The fix is to record each reference in a visited list at the top of the loop and break as soon as a repeat shows up. That keeps whatever was collected before the cycle.

I compare references with sameAs instead of equals or a HashSet. The code already uses sameAs to test PDFRef identity, and I can't be sure equals or hashCode are defined in a matching way. Outline chains are short, so a linear scan is fine.

The visited list is local to one sibling chain. Cycles that go through loadChildren across levels probably need their own look.

A test should build a two-entry chain that points back to its first entry, and check that loading returns and gives exactly two outlines.